The push notification manager spells out its intent action strings, the FCM payload extra key and the project-id manifest metadata key as raw string literals. The same names are also defined where the FCM listener service, the push broadcast receiver and the shared metadata keys live. If one side ever renames a value, the manager stops matching broadcasts or reading the project id, and nothing fails at build time. The manager should take these names from the single place each one is defined, so sender and receiver cannot drift apart, and runtime behaviour should stay the same.

The manager registers two local receivers with LocalBroadcastManager: one filtering on "com.wellevik.push.intent.PUSH_RECEIVED" and one on "com.wellevik.push.intent.TOKEN_REFRESH". Inside their onReceive methods it checks the action again against the same literals, and the message receiver reads its payload from an extra named "EXTRAS_FCM_BUNDLE". Separately, both project-id overloads of enabling push read the manifest entry "com.wellevik.project_id". The broadcasts sent to the app's PushBroadcastReceiver carry "com.wellevik.push.intent.RECEIVE_NON_PMA" or "com.wellevik.push.intent.RECEIVE" as the value of EXTRAS_ACTION. The extra keys themselves already come from PushBroadcastReceiver constants, but the action values do not.

Every one of these strings is a contract with another class. FcmMessageListenerService is what sends the PUSH_RECEIVED and TOKEN_REFRESH local broadcasts and puts the payload extra in place. PushBroadcastReceiver is what interprets the action value. The manifest key is shared with whatever documents or reads the metadata. Each local action string appears twice in this file, once in the filter and once in the onReceive check, so a typo or rename in one spot gives a receiver that never fires or a filter that lets an intent through which onReceive then ignores. Nothing in the compiler flags it.

Those classes already expose the names: FcmMessageListenerService has ACTION_PUSH_RECEIVED, ACTION_TOKEN_REFRESH and EXTRAS_FCM_BUNDLE; PushBroadcastReceiver has ACTION_RECEIVE and ACTION_RECEIVE_NON_PMA; and com.wellevik.Metadata has PROJECT_ID. I'll reference those directly and add the Metadata import. I considered pulling the literals into private constants at the top of this manager. That would remove the in-file duplication but still leave two independent definitions of each contract, which is the actual risk. Referencing the owning class is the only option that makes the sender and receiver share one definition.

The main thing to check before swapping is that each existing constant holds exactly the literal it replaces. If, say, EXTRAS_FCM_BUNDLE in the service is a different string from "EXTRAS_FCM_BUNDLE", the manager currently reads nothing, and after the change it would start reading the payload. That would be a real behaviour change, possibly a fix, and I want to know which it is, not find out by accident. The same goes for PROJECT_ID: apps set that key in their manifests, so its value must not change. The existing behaviour when the metadata entry is empty, where the overload that takes a project id throws, stays as it is. The null-action guard in both receivers also stays, and equals is still called on the non-null local string.

No other code needs to change, provided the constants are visible from this package. That is probably the case, since the manager already uses PushBroadcastReceiver's extra keys. I should also search the rest of the project for remaining copies of these literals, in other classes or in manifest intent filters, that would still drift. Any such copy would need a separate follow-up rather than being folded into this cleanup.

A test should send a local broadcast built with the service's own constants and check that onPushNotificationReceived runs with the payload. It should check the token-refresh path the same way, and confirm that an intent with an unrelated action is ignored. Another test should capture the broadcast sent to the push receiver class and assert that its EXTRAS_ACTION equals PushBroadcastReceiver.ACTION_RECEIVE for the stored-notification path and ACTION_RECEIVE_NON_PMA for the non-PMA path. Finally, one test with a manifest metadata entry under Metadata.PROJECT_ID should confirm that the project id is picked up.